The click listener that resets the browser download is hard to read. Its parameters and locals have generic names such as paramGoWebsiteListener, paramInt and str2, and the toast passes a bare 0 for its duration. Tidy it so names describe their roles and the duration is explicit. The dialog's behaviour must stay exactly the same.

ResetDownloadListener takes the owning GoWebsiteListener and an Activity in its constructor. In onClick it notifies DownloadHelper to "clear" the task for AppManager.getBrowserDownloadUrl2(). It then adds a "direct" download task for owner.host.downloadUrl, shows a toast with the tp_notify_begin_to_download_sky_browser string, and records the time with Prefs.setLastCheckBrowser. The logic is fine. The trouble is the naming. The constructor parameters can simply share the field names, since this.owner and this.activity already tell them apart. The onClick parameters should follow the usual DialogInterface.OnClickListener names, dialog and which, and str2 should become message.

The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so I'll use the constant instead. That makes it clear a short duration is intended. I'll keep this to renames and leave localActivity and str1 alone so behaviour can't drift. Only parameter and local names and the toast's duration literal change, so no callers need updating. No test is really needed. A quick check that the toast and the two download calls still fire is enough.